The static field on App called currentIndex does not hold an index. It holds the password-verification result: -1 means "ask the server", and 5002 means "already verified, reuse the stored bean". The name misleads anyone reading the password flow. Give it a name that says what it holds, with no change in behaviour.

Today App.currentIndex starts at -1. VerificationPwdFragment resets it to -1 on every view creation and checks it on submit. If it is -1, the fragment calls verifyServicePassword; otherwise it reuses MainActivity's verifyPwdBean, if that is set. VerifyPwdCallback sets it to 5002 when the server returns code 5002. The field only ever carries a verification result code, but its name suggests a list or tab position. That invites someone to reuse it for that purpose, which would silently break the password flow. I'll rename it to pwdVerifyCode rather than adding a second field alongside it, since one field keeps a single source of truth.

The rename has to reach the declaration in App, the reset and check in VerificationPwdFragment, and the assignment in the callback. The comments mentioning "index" should change too. I still need to search the project for any other reader of currentIndex. No values or logic change, so a test only needs to show that a 5002 response makes the next submit skip the server call, and that recreating the view restores -1.